Sending a private-message reply freezes the reply screen. The form-hash fetch and the upload both run on the UI thread when the send button is tapped, so the app hangs until the server answers. Also, the screen closes after every attempt. If the send fails or the server refuses it, the user sees an error toast and loses the screen along with the text they typed. Sending should happen in the background so the UI keeps responding. The screen should close only after a successful send, and on failure it should stay open with the text kept and the send button enabled again.

When the send button is clicked, the handler in PmReplyActivity shows a progress dialog, builds the form list `nl`, and disables `pm_reply_send`. It then runs everything inline: `HttpDownloader.download` for the form hash, `HttpUploader.upLoadData` for the reply, and `JsonParse.parseJsonForUpload` on the response. That network I/O happens on the main thread, so the click handler blocks until the server replies. After the try/catch, `finish()` is called unconditionally. On the error path the handler re-enables the button and shows a toast, and then the activity closes anyway. That makes re-enabling the button pointless and throws away what the user wrote.

My fix is to move the download, upload and parse onto a plain background `Thread` and post the results back with `runOnUiThread`. An AsyncTask or an executor would also work, but the activity has no such infrastructure nearby, and an anonymous thread keeps the change local and readable. `nl` has to become final so the inner class can capture it. `uploadReturn` is also declared final so the posted Runnable can read it. Inside the anonymous classes, `this` no longer refers to the activity, so I switch the toast, `CommonUtils.T` and Intent constructors to `PmReplyActivity.this`. The other fields used inside (`dialog`, `touid`, `username`, `pmid`, `errorMessage`, `pm_reply_send`) are probably instance fields, which inner classes can reach without being final. I'll confirm that when I compile.

`finish()` moves into the success branch, after `startActivity` to the PmDialogActivity. The refused branch and the exception branch both dismiss the dialog, show their message, and re-enable the button without finishing. Any UI touch from the worker has to be posted to the main thread, including the exception handling, so the catch block posts its Runnable as well. Assigning `errorMessage` there keeps the old behaviour. One edge case stays open: if the activity is destroyed while the thread is running, the posted Runnable may still dismiss the dialog on a dead window. I won't add lifecycle guards in this change. Disabling the button before the thread starts already prevents double sends.

For tests, the reply-screen test should check three things. First, the click returns without waiting on the server. The test helper `withoutWaiting` holds the server lock for a second and fails if the step takes 500 ms or more. Second, the activity still ends up finishing, which the test has to wait for because it now happens asynchronously. Both existing send tests therefore need a `waitFor(reply::isFinishing)` before they check the stored message.

A new case should make the server refuse the reply. In the test, the recipient is removed from the store to trigger this. It then waits until the send button is enabled again, checks the latest toast is "消息发送失败", checks the activity is not finishing, and checks the edit text still holds what the user typed. That covers the two behaviours that matter: the UI never blocks, and it only closes on success.